Saving the network administrators' admin product fails to keep its managed system image categories. The network's administrators manage the global image categories, and those categories are seen inside the network as the network's own. Saving their product should keep its link to "General system images", so a row for that category should exist in the manage table for the saved product.

SystemImageCategoryServiceImpl currently registers its network mapping with networkPathRegistry.register($.network()) alone. Inside a network, a category is therefore probably treated as belonging to the network only when its network path matches. Global categories, whose network is null, probably fall outside that check. When the administrators' AdminProductDTO carries "General system images" in getSystemImageCategoriesManage and the product is saved in the network context, that global category is probably rejected or dropped. As a result, the products_system_image_categories_manage row never gets written.

The fix I'm choosing is to register the mapping with the extra true argument, which I expect marks global (null-network) entities as visible within the network. I'm not special-casing the save path in the product service, because that would only patch this one consumer. Widening the visibility affects every network-scoped lookup of system image categories, so I still need to check that listing and editing behave sensibly and that one network cannot see another network's categories. The test should run inside the network, load the administrators' admin product DTO, and assert that its first managed category is "General system images". It should then save the product and assert through JDBC that exactly one manage row exists for the saved product id.